The results pages compute the number of days in a selected date range wrongly whenever the range touches months of different lengths, or December. The form sends the month as 1–12, and the reported day count should match the calendar dates the user actually picked.

Right now `fechaInicio` and `fechaFin` are set by passing the form's month directly to `Calendar.set`. That method expects a zero-based month, so every date lands one month later than the user chose. The existing comment says the offset cancels in the difference, but it does not. The span is measured across the wrong months, so a February range is counted with March's length. A day that doesn't exist in the shifted month rolls over, and a form month of 12 spills into January of the next year. The result is that `dias` is off for many ranges.

The fix is to subtract 1 from the month parameter for both dates. Rewriting the subtraction to avoid the month shift wouldn't help, because the error is in the dates themselves. The misleading comment also needs to be corrected. The same pattern appears in the other results pages, so they all get the same fix. A test should check a range spanning February, a range ending on 31 December, and a start of 31 January against known day counts.